Every network call in BuyProductFragment, and in the other screens, builds a brand-new Volley request queue each time it runs. Each queue brings its own cache and worker threads that nobody stops, so repeated fetches waste resources. The app should reuse one shared request queue for all its requests.

Right now the fetch in BuyProductFragment sets a DefaultRetryPolicy (MY_SOCKET_TIMEOUT_MS, default retries and backoff) and then calls Volley.newRequestQueue(getActivity()) on every invocation. That creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and it is never stopped. The same pattern appears in FandomProfileFragment, TriviaHallOfFameFragment, DashboardContestsFragment, ShippingInformationActivity and several others. TriviaHallOfFameFragment even has a comment saying each tab switch starts its own queue.

I plan to route every call through a single lazily created queue exposed as Global.getRequestQueue(context). It should be built from the application context, so that passing an Activity does not keep that Activity alive. I prefer this over keeping one queue per fragment because the queue should outlive any single screen. Each request keeps its own retry policy. The direct Volley import then goes unused and can be dropped everywhere. A test should check that repeated calls return the same queue instance and that requests still dispatch, including after the Activity that first created the queue is destroyed.